Several test classes repeat the same long expression that casts the connectivity service to ConnectivityManager and clears its active network info to simulate losing the network. Each test file needs extra imports just for this. The offline step should be one short, shared operation, so these tests are easier to read and to keep consistent.

Right now SettingTest, PostDiaryTest, CacheTest and LandingTest each simulate going offline the same way. They call shadowOf on the ConnectivityManager obtained from App.context.getSystemService(Context.CONNECTIVITY_SERVICE) and then setActiveNetworkInfo(null). That means each file imports ConnectivityManager, and some also import Context and shadowOf, only for this one line. All of them already extend DiaryAppTest, which holds shared static helpers such as toast(). So the natural home for the line is a static goOffline() method there, next to those helpers.

Once the line moves, the imports that existed only for it should go. In SettingTest that means Context and ConnectivityManager. shadowOf stays because it is probably still used elsewhere in that file. In CacheTest and LandingTest shadowOf can go as well, and DiaryAppTest takes on the Context and ConnectivityManager imports. Behaviour must not change: every affected test should still see the "请检查网络连接" toast after going offline.